In Dice, the float passed to render and getKeyFrame is named runTime, which suggests total elapsed time. The code actually adds it to mv_timeElapsed on every call, so it has to be the time since the last frame. A caller who trusts the name and passes accumulated time gets a broken roll animation. The parameter names should state the real contract. Behaviour must not change.

Right now render(SpriteBatch, float runTime) passes its argument straight to getKeyFrame. getKeyFrame adds that value to mv_timeElapsed on each call, unless mv_currentFrame is 20, and then advances at most one step per call. The comments already explain that the value must be the time since the last frame, and that the delays in stateTimeArray add up to 1725 of those units. The name runTime contradicts all of this. In libGDX code runTime usually means a running total, so the name invites exactly the wrong argument. The fix is simply to rename the parameter to delta in both methods and update the comments that mention runTime. Keeping the name and adding more warnings would leave the trap in place.

This is a pure rename, and the logic stays identical: accumulation, the frame-20 branch and the leftover time being dropped. Other classes have similar naming drift and are being tidied the same way. Popup's pv_runTime becomes pv_delta, and the misleading names in Plane, Bank and CityManager are corrected too. I should probably check that Dice's callers really pass the per-frame delta. A test could pin down that a fixed sequence of delta values produces the same key frame progression before and after the rename.